The binding class for the dialog_base_two_button layout, and its sibling binding classes, depend on two helpers from the i2 package, a_2 and b_2. Their names say nothing about what they are for. The bindings should build against the standard AndroidX view-binding contract and child lookup instead, so that they read like ordinary view bindings. They also need to work with any code that expects that contract.

Right now DialogBaseTwoButtonBinding implements the interface i2.a_2. Inside its bind routine it finds tv_cancel, tv_center, tv_confirm and tv_title one by one through b_2.a(rootView, id). Whenever a lookup returns null, it breaks out of the missingId block. I can't tell from the name what a_2 guarantees, or whether b_2.a looks only at direct children or searches deeper. That is the real problem: callers and readers can't rely on either. The AndroidX types ViewBinding and ViewBindings.findChildViewById fill exactly these roles and are what view binding normally uses. I'll switch the imports, the implements clause and each lookup to them. The rest of the bind flow stays as it is: the id order, the null checks and the break to missingId. Before I drop b_2.a I still need to check that its lookup semantics match findChildViewById.

The same swap has to happen across the other binding classes. Each one should change identically, so none is left implementing a_2. Some of those classes cast the lookup result and some don't. The casts can stay as they are. Once every binding has moved, I need to check whether anything still references i2.a_2 or i2.b_2 before removing them. The project also needs the viewbinding artifact as a dependency. A test should bind a complete layout and get all four views back. It should also remove each required child in turn and confirm that the failure names the first missing id, in the declared order.